The scripted-event tests check the sell algorithm and the recovery support in isolation, each against a book holding only the side it trades into. That cannot catch a scripted order that rests its unfilled remainder on the opposite side, or one that depends on which levels happen to be present. I want one test that puts resting bids and asks in the same book, fires a large sell event and then a buy event on later steps, and shows that scripted market orders trade at any price, sweep the levels they need, and never leave a resting order.

Today there are two tests. One starts a RECOVERY_SUPPORT event of 800 at step 5 against two asks (500 at 100.1, 500 at 100.3) and expects no bids and a single ask level of 200. The other starts a SELL_ALGORITHM event of 3000 at step 0 against two bids (1000 at 99.9, 1000 at 99.0) and expects an empty book. Each book is one-sided, so an order that rests its leftover is only visible as "not empty". That is weak for the sell case, where 1000 of the 3000 cannot fill. Neither test has resting orders on the side the event submits to, so nothing shows that a leftover stays out of the book when that side already has orders.

I plan to merge both into one test built on a single config that holds both events: SELL_ALGORITHM at step 1 with 3000, then RECOVERY_SUPPORT at step 2 with 800. I seed both bids and both asks up front. After step 1 the bids should be empty, because the sell has to pass through 99.9 down to 99.0. The asks should still be exactly two levels, so the unfilled 1000 did not add a new ask level. After step 2 the bids should still be empty and the asks should be one level of 200. That is 500 taken at 100.1 and 300 at 100.3, and the buy leaves no bid behind. Running the steps in sequence on one book also covers the order of events and the trigger lookup for more than one entry.

I'm choosing this over adding a third test so the two-sided check sits beside the sweep assertions it extends, and the old tests become redundant. The config is now multi-line JSON, so a text block reads better than escaped quotes. That needs a Java level that supports text blocks, which probably holds already but is worth a check. I'll keep a local OrderBook reference to cut repetition, which means importing OrderBook.

Nothing outside this test class changes. If the event code turns out to submit priced limit orders rather than market orders, this test is where that shows, and I'd have to look at how the event manager builds its orders.